Resetting a forgotten password goes nowhere today. On the V2 login page, "forgot password" takes a number, refuses an unknown one, sends a code to a known one and asks for it. But confirming the code then tries to bind WeChat and only fails with "您未安装微信客户端", so the user never gets a chance to choose a new password. The code should lead to setting a new password. Once the server accepts it, the user should be back at the login page, where the new password signs in and the old one is refused.

The code screen, Activity_InputCode, has two paths: log in with the code, or, when isBindTel is set, bind WeChat to the number. The forgotten-password screen probably opens it through the short open(context, prefix, tel, flag) with the flag true, so it lands on the bind branch. That branch tries WeChat authorization and ends with the "not installed" toast. Activity_SetNewPwd exists but is marked as kept only for reference. Its button checks for an empty password and then does nothing.

I'll make the short open carry an isForget extra instead of isBindTel. The bind flow keeps its own open overload with bindinfo. I still need to check that every caller of the short form really means "forget" and that none relies on it for binding. In the click handler, isForget is checked before isBindTel and forwards prefix, tel and the entered code to Activity_SetNewPwd, which now reads them from the intent. Checking the code on the code screen would cost an extra call, and the reset request already carries the code for the server to check. Activity_SetNewPwd sends Request_ForgetPwd and handles type 10003: it toasts the server message, and on success it goes back to the login page underneath the forgotten-password screens. The empty-password prompt stays.

The test follows the whole path through the V2 login page. After the code, Activity_SetNewPwd appears. Setting "new-654321" returns to Activity_Login_Page_V2 with the "密码已重置" toast. Logging in with "123456" gives "密码错误", and the new password logs in as uid "4". On the server side, a reset should be refused for an unknown number or a wrong code, and a code should work only once.